The accept-terms dialog does not reliably build its content view. While the dialog is being created, it asks the fragment's cached layout inflater for one, but that inflater does not exist yet at that point. The dialog also still looks up its required views through an old helper, not the standard view-binding lookup the rest of the app is moving to. The dialog should inflate its terms layout dependably and keep the same missing-view reporting.

Right now the dialog's create method reads the cached inflater field `x0` and falls back to `X()` when it is null. The comment says to prefer the cached inflater, but this code runs while the dialog itself is being built. That is before the fragment's own inflater has been set up, so the cached value is not something I can count on. Asking `X()` for an inflater at that moment could call back into dialog creation. I'll take `LayoutInflater.from(a0())` from the context instead, which works whether or not the dialog exists yet. The null check with `X()` as fallback stays in place.

The view lookups move from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, matching the other screens that are switching over (the offer tabs binding, for example). The missingId ordering is unchanged: it starts at terms_button and moves to terms_text only after the button is found, so a layout missing both still reports terms_button. The root must still be a ConstraintLayout or the cast throws. The view model's coupon field now types as `api.repository.CouponViewModel`, so the value from `couponViewModelProvider.get()` needs an explicit cast. I should confirm the provider really yields that type. A test should show that the dialog builds its view before any cached inflater exists, and that a missing view is reported by the right ID.